Composable helpers such as EmptyState.message take their composer as an unclear wrapper type, e0.s_2, and use helpers from an equally unclear e0 package. Callers should be able to pass Compose's own Composer directly. The signatures should then read clearly and match the real runtime.

Today EmptyState.message takes its composer as e0.s_2. It imports call and files from e0 and builds a Glance Column, made clickable, that opens MainActivity. Every Java-style entry point in the app has the same shape. In B0_2.e the Glance Text call even has to unwrap the real composer through composer.composer. That wrapper adds nothing, and it hides the fact that these are plain Compose calls. I'm replacing the parameter type with androidx.compose.runtime.Composer. The call and files helpers move under a compose package, and their receiver has to become Composer.

I'm keeping the argument order, including the trailing changed Int, so existing callers still line up. The same substitution applies everywhere: NoteListSection, NoteSection, TextSection, Entries, DetailContent, filterChip, Choices, D_2, RelatedNotesSection and ItemsScreen. Nullable composers stay nullable. Other callers still need a look so that none of them still build an s_2. A test should render message and confirm that tapping it opens MainActivity.